Many test classes reset the app's shared session the same way, by reaching into the private static session field on AppShell with reflection. This is duplicated boilerplate that breaks quietly if the field is renamed. Tests need one shared, named way to clear the session before starting the app.

Today every Robolectric test that starts the app clears the session by getting the declared field "session" on AppShell, making it accessible, and setting it to null. This keeps a previous test's session from leaking into the next one. The three lines are copied into MenusSettingsTest, GridsTest, CoordinatesTest, ExplorerTest, RoutingTest and many others, and each copy ties the test to a private field name. StartRunner already holds the shared start helpers the tests use, such as draw and awaitLoader, so a clearSession there fits better than a new utility class. A direct setter on AppShell would widen production code just for tests, so I keep the reset inside test support.

After switching every caller, the java.lang.reflect.Field import goes unused in files like this one and should be dropped. Other files may still need Field for other uses, so each one needs a check. Behaviour has to stay the same. After the helper runs, AppShell.getSession should reflect a fresh start. The existing tests that start the app right after clearing are the check.